The provider classes implement an unclear interface, yj.c_2, and route each provided value through yj.e_2.e. This makes their purpose and contract hard to follow. They should use Dagger's own factory interface and its non-null check for provided values, so the code reads as standard DI wiring.

Right now AboutViewModelNameProvider implements yj.c_2<String>. Its static provide() hands AboutViewModelName.provide() to yj.e_2.e before returning it. Comments on the sibling factories describe that call as a checking wrapper that stops a binding from returning null. The names say nothing, though. A reader has to guess that c_2 is a Factory and e_2.e is the from-provides null check. I am mapping them onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The intended behaviour stays the same: get() still delegates to provide(), the value is still checked, and the class is still stateless with a single shared instance from a holder.

In this file I use fully qualified names rather than adding imports, matching most siblings. This keeps each touch small. The same swap has to happen across every provider still using yj, including files with explicit yj imports. Once nothing references the yj types, their use should be removed. A test should confirm that each provider still returns the module's value.